The ListService interface's method names have nothing to do with what the methods return. loadDocuments yields job types, loadEducations yields sectors, loadCourses yields nationalities, loadCertificates yields school organizations, loadLanguages yields work permits, loadBadges yields departments, loadCategories yields languages, loadPrices yields duration ranges and loadSkills yields schools. Callers in the view models read as if they fetch one thing while they fetch another, and this has already led to confusing code. Every method, and the getter and refresh call, should be named for the data it returns. Behaviour must stay exactly the same.

Right now each ListService method carries a generic or wrong noun, and only the generic type of its onSuccess callback says what it delivers. loadLanguages is the worst case. It delivers List<WorkPermit>, and the real language list comes from loadCategories. ProfileEditionViewModel.loadWorkPermits calling listRepository.loadLanguages looks like a bug even though it is correct. loadRelatedItems takes a bare id, and its doc comment only says the id "selects the items". The implementation's comment says the list holds the degrees taught at that school.

So I am renaming each method after its payload type. That gives loadJobTypes, loadSectors, loadNationalities, loadWorkPermits, loadDepartments, loadLanguages, loadDurationRanges and loadSchools. The Organization-typed school list becomes loadSchoolOrganizations so it doesn't clash with loadSchools, which returns List<School>. The degree method becomes loadSchoolDegrees, and its parameter becomes schoolId with a doc comment that says so. getTags becomes getJobTypes to match its Flowable<List<JobType>>. refreshSession becomes refreshReferenceData, since it reloads lists and, as far as I can tell, has nothing to do with a session. That last name is an inference, so I'll glance at the implementation to confirm it.

Signatures, error types (CalvariaError versus Throwable), parameter order and return types all stay the same. Only the names change. I thought about adding new well-named methods beside the old ones and deprecating the old ones. The implementations are all in this project, though, and keeping both would leave confusing names like loadLanguages pointing at the wrong data. A clean rename is better. The one real trap is loadLanguages: the name now means the Language list, so any caller I miss that used it for work permits would still compile against the other signature only if the types happen to line up. I have to update each call site by its callback type, not by its old name.

FiltersRepository's overrides need the same renames. So do ProfileEditionViewModel, FilterViewModel and any other caller, including callers of getTags and refreshSession. The search repository renames in the same view models go along with this: searchSuggestions becomes searchSkills, fetchKeywords becomes searchProfiles, and searchWithFilter becomes searchCompanies. Tests should confirm that each renamed method still routes to the same backing source, for example that loadWorkPermits delivers workPermits() and loadLanguages delivers languages(). They should also confirm that loadSchoolDegrees passes schoolId through to getSchoolDegrees.